When the bottom sheet is dragged or moved while a highlight popup is open, the popup should close, though not while the sheet is only settling. Today the check relies on a separate visibility flag that can fall out of step with what is actually on screen, so popups linger or are refreshed wrongly.

In the state-change callback, after launching the ResumableAction on the view model scope, the code checks activity.highlightVisible. If it is set and newState is not 2 (settling), it clears the flag and calls activity.refreshHighlight(false). The flag is a second copy of state that the popup itself already knows, so it can drift: the popup may be showing while the flag is false, or the flag stays true after the popup has already gone. I want the decision to rest on the popup's own state: if activity.highlightPopup is null or isPopupShowing() is false, return early. Otherwise, unless the sheet is settling, dismiss it directly.

Keeping the settling exemption matters. I'll add a short comment saying so. Still to check: whether refreshHighlight(false) did more than hide the popup, such as clearing a selection, since dismiss() may not cover that. I also need to see whether anything still reads highlightVisible, and whether the popup's dismiss listener resets the related activity state. A test should drag the sheet with a popup open and expect it gone, leave it open during settling (state 2), and do nothing when highlightPopup is null.